The screen code passes its composable callbacks (drawer content, scaffold slots, top bars, rows, columns, search-field text changes) through a small family of one-, two- and three-argument callback interfaces with unclear names and single-letter methods. That makes the code hard to read, and it sits oddly next to the click handlers, which already use Kotlin's standard `Function0`. I want every callback in these screens to use the standard Kotlin function types of the matching arity and to be called the normal way. The screens should behave exactly as they do now, and the code should be easier to follow and to connect to other Kotlin-facing APIs.

Today the main screen casts its lambdas to `Q4.e_2` when they take a composer and a changed flag, to `Q4.f_2` when they take three arguments (the top bar gets drawer state, composer and changed; the scaffold body gets padding, composer and changed), and to `Q4.c_2` for the search field's text-change callback. They are invoked through `.i(...)` and `.h(...)`. `ScreenComposables.loadingComposable.i(sheet, 0)`, `loginComposable.i(row, 0)`, `new ContentSwitcher(...).i(inner, 0)` and `topBar.h(drawerState, bar, 0)` all rely on those names. `SectionTopBar` implements `Q4.f_2` and overrides `h`. Nothing here is broken at runtime. The problem is that these interfaces use a vocabulary of their own, while `drawerItem` and `searchBar` already take `kotlin.jvm.functions.Function0` for clicks, so the code mixes two conventions for the same idea.

I am moving everything to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` by arity, and calling through `invoke`. I could wrap the existing interfaces in adapters at the boundaries, or define local aliases. But each lambda here is only a cast followed by a call, so a straight replacement is the smallest change that leaves one convention. Adapters would add indirection at every composable nesting level, and that is exactly where the code is already dense. Matching what `Function0` already does here also means the signatures of `frame` and `searchBar` describe their parameters in terms any Kotlin caller recognises.

Arity has to line up exactly, because these are raw types and the compiler will not catch a mismatch inside the lambda bodies. The drawer sheet, drawer content, columns, rows and the `Z.f_2.b` icon content each take two arguments. The scaffold body and the top bar each take three. `SectionTopBar.invoke` must keep its order of drawer state, composer, changed, because `frame` calls `topBar.invoke(drawerState, bar, 0)` and `SectionTopBar` forwards the first argument into `ContentSwitcher`. The `0` passed for changed is boxed to an `Integer`. `ContentSwitcher` unboxes it as an `Integer`, so that still holds.

This cannot be done in one file. `ContentSwitcher`, `PreferencesComposables`, `LibraryScreens` and the composable singletons all implement or call the two-argument interface, so each one needs to implement `Function2` and rename `i` to `invoke`. Anywhere a `Q4.c_2` is cast, as in `ContentSwitcher`'s grid and search-bar cases and `LibraryScreens.grid`'s `labelOf`, has to become `Function1`, or the casts will fail at runtime. The Compose wrappers such as `Ui.drawer`, `Ui.scaffold`, `Ui.row`, `Ui.column`, `Z.a_2` and `Z.f_2.b` probably need to accept or invoke the Kotlin types too. I still need to check how each one dispatches, and grep for any remaining `.i(` or `.h(` on these objects.

`launchedEffect` also receives a two-argument lambda of scope and continuation, so it switches to `Function2` as well. Its body still starts `LoginActivity` and finishes the activity when not logged in, or calls `loadAll()` when `isLoaded` is false. Both branches must behave the same after the change.

The main thing to test is that the project compiles and that no cast to the old interfaces is left. `ClassCastException` is the realistic failure here. Beyond that, I want unit checks on the following:
- `SectionTopBar.invoke` builds a `ContentSwitcher` with its case index and returns its result.
- A `ContentSwitcher` instance can be used wherever a `Function2` is expected.
- Case 5 accepts a `Function1` for the text-change argument.

A smoke run of the main screen should also cover the drawer, the loading bar, the top bar and the search field.